In the list adapter, rows in a recycled list keep stale content. When an item has an empty value for a field, or a value that does not load an image into its ImageView, the view still shows what the previous item put there. Each row should show only its own item's data.

In the binding loop of QListAdapter, each key is resolved to a view through Fun.getResource, and the loop skips the key entirely when the view is null or the value is J.empty. Because BaseViewHolder rows are reused, skipping means the view keeps whatever the previously bound item wrote into it: old text in a TextView, an old picture in an ImageView. The image-handling branch has the same gap. When an ImageView falls past the branches that set it, nothing touches the view, so the old Glide image stays.

I am keeping the null-view skip, since there is nothing to clear there. For an empty value I clear the view and then continue: setText("") for TextViews, and for ImageViews Glide.with(mContext).load((String) null). The null load also cancels any pending request aimed at that view. The ImageView check does not have to come before the TextView check, since neither class extends the other. I also add a trailing else-if for ImageView after the existing chain to clear it. A test should bind an item with content, then rebind the same holder with an item whose fields are empty, and confirm that the text and image are cleared.